On the shop selection list, whether a shop row shows the open/closed status image or the text label depends on which group the row sits in, not on the shop itself. A shop whose time has run out can still get the open/closed image. Each row should show the label when that shop has expired and the status image otherwise.

In the view-holder binding for a shop row, the code loads the shop icon and then branches on the group index `i`. When `i == 0`, it hides `iv_shop_work_status_text`, shows `iv_shop_work_status_img`, and sets `shop_close` or `shop_open` from `getStatus()` being "0" or "1". When `i == 1`, it shows the text label with its click listener instead. So the group index stands in for the shop's state. If grouping and expiry ever disagree, the row is wrong. Any index other than 0 or 1 hits neither branch, which can leave stale visibility on a recycled holder.

I'll decide per shop with a past-time check on `data`. Unexpired shops take the image branch and expired shops take the label branch. I'll make the second branch a plain `else` so every row sets both views' visibility. The comment needs to say this too. I should look at whether the grouping still matters elsewhere in the adapter. A test should add an unpaid shop with an end time already past and check that its row shows the label and hides the image. It should also check that a licensed shop shows the status image.